Several calls in the game selector activity open the "nsbetSettings" preferences with a bare 0 as the mode. That makes readers stop and work out which access mode is meant. The mode should be spelled out by name so the intent is plain. Behaviour must not change: the same preferences must be read and written as before.

Right now gameSelector opens "nsbetSettings" in three places, each passing 0 as the mode. Two of them go through a Context from createPackageContext("ns.bet.online", 0): one is the click handler that sets "PopupNews", the other is the block that reads "userHash" and "userNickName". The third, in onPostExecute, calls the activity's own getSharedPreferences to reset the hash and nickname. A literal 0 says nothing to a reader. The constant Android defines for that value is MODE_PRIVATE, so naming it makes the code readable and does not change what it does. In the inner task I can use MODE_PRIVATE with no prefix, the way it reads now through the activity. The package-context calls I qualify as Context.MODE_PRIVATE so it is clear which class owns the constant.

I leave the flags argument of createPackageContext alone. That argument is a different set of flags, not a preference mode. The same idea applies elsewhere: PlayerInfoControl reads index 0 of its styleable, and that read should use the generated R.styleable index instead. A test only needs to confirm that the preferences values still round-trip as before.